The home drawer gives no way to sign out. Its sign-out control exists but is hidden, so a user who wants to leave their account from the drawer cannot do it there. The control should show in the drawer, and tapping it should open the usual sign-out flow, so that signing out is reachable from the home screen.

Right now HomeDrawerFragment fills in the avatar, display name and user id, and wires the invite-friend button to share a permalink. It explicitly hides several header controls, and homeDrawerHeaderSignoutView is one of them because its isVisible is set to false. The drawer therefore has no sign-out entry at all. The fix is to stop hiding that view and give it a click listener. The listener shows the existing SignOutBottomSheetDialogFragment on childFragmentManager with a tag such as "SIGN_OUT". I am reusing the existing sheet rather than calling the session's sign-out directly. The sheet probably already handles the key-backup warnings and confirmation, and a drawer button should not duplicate that. Using childFragmentManager ties the sheet to this fragment's lifecycle.

The settings and QR-code views stay hidden, and the debug view stays tied to buildMeta.isDebug. I am changing only the sign-out control. I will update the class doc so it mentions the sign-out sheet. I still need to check that the layout makes the sign-out view visible by default, since I no longer set it. A UI test should check that the view is visible and that tapping it shows a fragment with the "SIGN_OUT" tag.